The config lookup layer refers to one concept, the cached entry that lookups return, under different type names. The abstract base class declares one entry type. The archive-backed subclass overrides the same lookups with another type and decodes through that other type. On top of that, the definition field that holds an entry's value class has a name that no longer matches the rest of the code. Everything from a lookup to reading a typed value should use one entry type and one field name. That makes the code easier to follow, and future subclasses cannot drift apart.

Today `ConfigBase` declares `findEntry`, `findEntryOrNull` and `findEntryByKey` as returning `Object1`. `getPair`, `getEntry`, `getIndexed` and the three `readValue*` methods all hold the result of `findEntryOrNull(key, 1059633187)` in an `Object1` local. The readers then read `entry.definition.valueType` and branch on `Integer.class`, `Long.class` and so on. `ArchiveCache` overrides the same three methods but declares them as returning `TileHeights`, and calls `TileHeights.decode` to fill each `FixedPointEffect`. So the base class and its subclass name the entry differently. That only compiles because of the covariant return, and anyone reading the lookup path has to reconcile two names for one thing.

The fix is to pick the single entry type, `ColorCache`, and use it everywhere. That covers the three abstract signatures, every local in the getters and readers, and the overrides and decode calls in `ArchiveCache`. I could keep the base signatures and only narrow them in subclasses, but that keeps the split the task is about. Casting at each call site would be worse: it hides the mismatch rather than removing it. The definition field that the readers consult, currently `valueType`, takes the name `javaType` in the same sweep. Every access to it here goes through `entry.definition`, so updating the three reader methods covers this file. Any other code that reads that field still needs a look.

Behaviour should not move. `getPair`, `getEntry` and `getIndexed` keep treating a null from `findEntryOrNull` as "no entry", as the method's doc comment says. The three `readValue*` methods keep their current control flow, including the type dispatch. The comment about unmatched types needing `StateCopier` and the key already being consumed still describes `readValue` afterwards. The odd integer arguments (`1059633187`, `-1950642532` and the rest) are passed through unchanged. Their meaning is unclear, and a rename is no place to touch them. `readValueChecked` also keeps its `check == -1819222245` branch exactly as it is.

Beyond this file, any other subclass of `ConfigBase` has to change its override return types too, or it will stop compiling. That compile error is a useful checklist. `ArchiveCache` is one of them. Its `synchronized (this.cache)` locking and its decode helpers stay as they are apart from the type name. `Resampler.sharedContext` is being retyped in the same pass, probably part of the same naming cleanup. Other readers of the renamed definition field probably exist and need to be found with a project-wide search.

Tests should pin down that the lookups behave exactly as before. `getEntry` and `getIndexed` should return null when the key has no entry, and the stored value when `hasValue` is true. Each `readValue*` variant should produce the same `CacheKey2` payload for Integer-, Long- and String-typed definitions as before. It would also be worth a test that decodes an archive entry through `ArchiveCache` and reads a value back through `ConfigBase`, so both ends of the rename are exercised together.